In the chat screen's send-button handler, the trimmed text from the message field sits in a local called `stringToSend_`. That name is nearly identical to `stringToSend` and is easy to mix up. Give it a clear name that says it holds what the user typed, with no change in behaviour.

In `onSendButtonClick`, the handler reads `messageEditText`, trims the text, and stores it in a final local `stringToSend_`. It then picks `stringToSend`. If the trimmed text is empty, that becomes "Image attachment". Otherwise it becomes the trimmed text. The two names differ only by a trailing underscore, so a reader can easily pick the wrong one or fail to tell raw input from the chosen payload.

I'll rename the raw value to `typedText`, which reads clearly next to `stringToSend`. I'll keep the if/else rather than switching to a ternary, so the change stays a pure rename. Only three uses in this method need updating: the declaration, the `TextUtils.isEmpty` check, and the else branch. The name is local, so nothing outside the method is affected. No new test is needed. Any existing check that empty input sends "Image attachment" and non-empty input sends the trimmed text should pass as it does now.